The isSpecialChar checks in TextUtils2 always return false for the sample string "判断是不是特殊符号+-@?,", even though it plainly holds symbols such as "+" and "?". Callers need these methods to report true when any listed special symbol appears in the text. That way, strings with regex-sensitive characters are recognised.

Right now isSpecialChar1 and isSpecialChar2 loop over thirteen one-character entries, "(" through "\\", and test the whole literal against each one with equals. The literal is many characters long, so it can never equal a single-character entry. The loop therefore always falls through to the false result. The doc comments on both methods describe that always-false outcome, so they go away with the fix. What's wanted is a membership test: does the text contain any listed symbol? Swapping equals for contains on the same literal does exactly that and keeps the loop and its early return. I could instead iterate the literal's characters and look each one up in the array, but contains is the smallest change and matches how the loop is already set up.

The same equals pattern appears in sibling classes such as Cb28Activity, TextConverter7 and C2Activity, some of them in several copies. They all need the same swap so the behaviour stays consistent. Other copies across the project probably need a look too. A test should check that both methods now return true for this literal, since "+" and "?" are among the entries.